The import screen no longer builds against the current shared code. The generic list dialog, the recursive tree item and the paint set now have different interfaces, and the import activity still uses the old ones. Until the activity is brought in line, nothing can be built. Once it is, the screen should behave as it does today. Users can choose a collection item from the category tree, but category rows only group their children and cannot be chosen. Choosing an item clears any tracking item picked earlier. A new image still lands in the selected paint set.

The import activity opens a list dialog typed by a row view and a SelectionPayload. It wires the dialog through setBindingFactory, setCanSelectValueProvider and setConfirmedCallback, and reads the chosen item through it.value.item. buildCategoryTree builds RecursiveItem<SelectionPayload> rows. When a paint set exists, the new image goes into it through it.images.add. All of these assume the older interfaces. The dialog, RecursiveItem and the paint set have moved on, and this file has not, so it no longer compiles. The fix is to adapt the calls here and change none of the behaviour.

The dialog is now typed by the row data, RecursiveItem, and then the view, CollectionItemRowView. Its hooks are setFactory, setCanSelect and setOnConfirmed. RecursiveItem is no longer generic, so its item is untyped, and I have to cast it back to SelectionPayload when I read it. The payload's field for the chosen entry is probably now collectionItem rather than item. The select check becomes "the payload's collectionItem is not null", so category rows still cannot be chosen. The confirmed callback appears to hand over a nullable value. I unwrap it with !!, which I believe is acceptable because confirm should only fire for a row that passed the select check. That is worth a look in the dialog code. The rest of the callback stays as it is: clear trackingItem, set collectionItem, dismiss, then save the thumbnail only if an image is loaded.

Now that RecursiveItem is not generic, the empty child lists in buildCategoryTree need an explicit type, probably emptyList<Any>(), because inference no longer has a type parameter to lean on. The return type and the accumulating list become plain MutableList<RecursiveItem>. The tree shape stays exactly as before: sub-categories come before items, and each sits one indent deeper. For the paint set, I call its own add instead of reaching into images. I'll check that add does what the old images.add did, since it might do more, such as marking the set dirty.

A test should open the dialog on a tree with nested categories and items. Category rows must refuse selection and item rows must accept it. Confirming an item must set collectionItem and clear trackingItem. An import with a paint set present must show the new image in that set.